In the random-list demos, after a few strings are added to a list, one value is removed before a final random item is printed. Right now the value removed is whatever the add helper (addTwoAndReturn, addThreeAndReturn and similar) hands back. That does not reliably behave like a random pick from the list. The removed value should be a random element of the list as it stands after the additions. Every one of these add-then-remove spots across the demo classes should behave the same way, so the printed "random item" reflects a real random removal first.

In most of these demo methods a list is built from five strings. Most of them get four more through dbdbcaa_2.ccacabcb; cabinetList is built by LogHelper.createListWithPrint instead. Then an add helper appends two or three more strings and returns a String. That string goes straight into MiscUtils.removeAll. After that, a final element is drawn with pickRandom(list, new Random()), cast to String, and printed. The comments assume the returned value may be one of the strings just added or an existing element. Nothing at the call site guarantees it is a random member of the list. The removal is only as random as the helper's return value happens to be.

Fixing each helper would mean touching many differently named functions: addTwoAndReturn and addThreeAndReturn here, and addThreeAndPick, addThree, addThreeRandom, addMoreItems, addStringsAndReturn, addThreeAndGetRandom and randomFromList elsewhere. Their return contracts also probably differ. Instead, I keep each helper exactly as it is for its side effect of appending, and pass its result into a list-aware pickRandom. The result then comes from the list itself. Java evaluates the argument first, so the additions still happen before the pick, and the list seen by the pick already contains the new strings.

This relies on a pickRandom variant that takes the list plus the helper's String and returns a String, since the assignment carries no cast. That differs from the existing pickRandom(list, Random), which returns Object and needs the cast. I still need to check that this overload exists in MiscUtils, and how it uses the string argument. It must return an element of the list rather than just echoing the argument, or nothing changes.

Edge cases: removeAll deletes every duplicate of the chosen value, not just one occurrence. The comment after permafrostCauseway already notes that the list must keep at least one element for the final pick. With four or five initial strings plus the helper's additions, and four more from ccacabcb in most methods, that holds unless nearly everything is a duplicate. None of the literals in these lists repeat, so a single removeAll takes out one entry. The raw ArrayList call sites in other files call pickRandom on an untyped list, which is worth checking for compile warnings. The cast on the final pick stays, so a non-String element would still throw ClassCastException there.

The same wrapping has to go on every matching call site. In this class that means the blocks around permafrostCauseway, optic, obstacleInscription, cabinetList, brush, bookList and radiatorFanList. It also applies to the sibling classes: RandomListDemo6, RandomListDemo7, RandomItemDemo, TimeLogger, TimeAndListDemo and the PlaceholderActivity variants. Their removal calls differ (removeAll, removeItem, removeRandom), but I leave each one as it is and change only how the value to remove is chosen.

A test should check several things. After the helper call, the added strings are present. The value chosen for removal is an element of the list at that moment. After removeAll, no copy of that value remains and the list is still non-empty. The final cast pick returns an element of the reduced list. Seeding or stubbing the randomness would let the test pin a specific removal and confirm it can land on a pre-existing element, not only on a just-added one.